The online tests read end-screen text through a helper that lives inside the offline game test class, so one test class depends on another. Menu tests also repeat their own cast-and-getText code. Reading a view's text should work the same way in every test, without reaching into a sibling test class.

Today OnlineTest asserts the end screen's message ("You lost", "You win!") by calling OfflineGameTest.body, a static helper that casts a view to TextView and returns its text as a string. That ties OnlineTest to OfflineGameTest for no reason beyond where the helper happened to be written. MenuTest does the same thing inline, casting to Button or TextView each time. All three classes already extend GameTestSupport, so a shared static text(Activity, int) there is the natural home. It replaces body, and it also covers Buttons, since Button is a TextView.

I am moving the helper rather than making OnlineTest extend OfflineGameTest, because an inheritance link between test classes would be worse than a static call. Then OfflineGameTest drops body and its TextView import, MenuTest drops its Button and TextView imports, and GameTestSupport gains the TextView import. Behaviour stays the same. The existing assertions are the test, and they should still pass with the same expected strings.